The recharge screen's price helper does not build. When it picks the default ingot package, and whenever the user selects a package, it tries to show the package's minutes in the activity's original-price view. The minutes text should appear there so that the pricing display works again.

In PayUiHelper, both the default selection (the second entry of the loaded list) and the tap handler call activity.serverPriceOriginView(...) with the model's getMinute(). But serverPriceOriginView is a TextView field on PayActivity, not a method, so these calls cannot compile. The field is also private, so the helper cannot reach it anyway. The intent is plain: put the minute text into that view, just as priceView gets the formatted coin price.

I could add a setter method on PayActivity. The existing call sites read like direct field use, though, so I'll drop the private modifier on PayActivity's field, which makes it package-visible, and call setText on it from both places. That only works if the helper and the activity share a package, which I should confirm. getMinute() needs to return a String or CharSequence; if it returns an int, setText would treat it as a resource id. A test should check that after loading and after selecting a package, the view shows that package's minute text.